The service history screen is out of step with the rest of the app and does not build cleanly. It uses unclear one-letter names for the JSON error type and the action bar setup. Its network check and request-type references no longer match what the sibling activities use. Its empty state also shows the error button where the empty-state button belongs. I want the screen to compile and to behave like the other dealership screens: a back arrow with no title, the same connectivity check and request flow, and the correct button in the empty state.

Right now onCreate binds views with ButterKnife and then calls a(toolbar), f().a(true), f().b(false) and f().a(R.drawable.svg_back_arrow_half). Where those short names resolve is unclear. The sibling activities show what is meant: set the toolbar as the support action bar, enable home-as-up, hide the title and use the half back arrow. I'll write those as setSupportActionBar and the matching getSupportActionBar() calls, the same way SocialMediaActivity and CCGeoFenceDetailActivity do. The Gson error type imported as com.google.a.o becomes com.google.gson.JsonObject, both in the import and in the onApiResponse signature.

The fetch path calls NetworkUtils.getInstance().isNetworkAvailable and passes UiHelper.ApiRequestType.FETCH_SERVICE_HISTORY. The other activities now call isConnected and use UiHelper.ApiRequest constants. So the listener contract probably now takes UiHelper.ApiRequest as the request type, and this class has to match it. Otherwise the override in onApiResponse no longer lines up with ApiResponseListener. I'll change the call site and the onApiResponse parameter together, so the switch on requestType still reaches the FETCH_SERVICE_HISTORY case. The flow stays as it is: state 3 is set before the request, and without a connection it logs and shows state 1.

The empty-state branch in the state helper passes btnError to UiHelper.setStateWithButton together with tvEmpty. That pairs the empty message with the error layout's button. SocialMediaActivity has the same block, and there the comment saying the empty state reuses btnError is being dropped. I'll pass btnEmpty here as well. I'm assuming this activity binds btnEmpty the way ViewAllPointsActivity does. If the field is missing or unbound, I'll need to check its @BindView id. I won't rewrite the other states. Only the empty case had the wrong widget.

Other activities probably still carry the same odd names, and those need a look too. Rather than hand-checking, a build of the whole module will catch any remaining mismatch against ApiResponseListener. For tests, I want an instrumented check of the service history screen: with no connection, state 1 appears; with a connection and an empty response, the empty state shows btnEmpty with the empty_social_media_activity_btn_text label. The toolbar should show the back arrow with no title, and pressing it should reach android.R.id.home.